In the message-sending code, the local holding the Authorization value is named just `s`. That makes it hard to see that it carries either the stored access token or the "FIRST_LOGIN" placeholder. It should read clearly, in line with the other unclear names being cleaned up across the app.

Before calling `sendMessage`, the send handler in `MessagesActivity` picks a string. If `ArmyManager.army.getAccessToken()` is null it uses "FIRST_LOGIN", and otherwise it uses the stored token. It then hides `btnSend` and passes that string as the first argument to `sendMessage`. The logic is fine, but the variable is called `s`, so a reader has to trace it to learn it is the credential. I'm renaming it to `accessToken`. That matches the name I'm giving the same pattern in `RanksActivity.getRanksFromServer`. I'm keeping the rename small and not pulling the null check into a shared helper. The same null-to-"FIRST_LOGIN" choice is repeated in more than one place, but merging it would change the structure, and this pass is only about names.

No behavior changes. The null branch, the placeholder text, the order of the `sendMessage` arguments and the send button's visibility handling all stay as they are. The variable is local, so no other code refers to it. The only other use inside this block is the `sendMessage` call, which I update to match. A test would just need to confirm that messages still send with the stored token. It should also confirm that "FIRST_LOGIN" is still sent when there is no token yet.